The saved-articles list misbehaves in three ways. Tapping the pull-to-refresh header can crash the screen. Refreshing while offline leaves the refresh spinner running indefinitely. When a load fails but articles are already on screen, the whole list disappears with nothing shown in its place. Header taps should be ignored, offline refreshes should end cleanly, and loaded articles should stay visible after a failed load.

In onItemClick the data index is position - 1, because the pull-to-refresh header occupies row 0. The guard only checks the index against mArticles.size() > position - 1. For the header that gives -1, and any non-negative size passes the check, so mArticles.get(-1) is called and throws. I'll add position >= 1 ahead of the size check, so the short-circuit stops before get is reached, and fix the comment to match. Comparing against the header count is another option, but the existing code already assumes exactly one header, so the simple bound is consistent with it. In the refresh path, when NetworkUtil.isNetConnected is false the code only shows a toast. The refresh indicator is never reset, so I'll call loadComplete() there, as the finishing path presumably does after a load.

In the failure callback, mEmptyLayout and mArticleLv are hidden unconditionally, even when mArticles has items. That blanks a list that had valid data. The connection-failed layout already appears only when there is nothing to show. The two hide calls belong inside that same branch, so an existing list stays on screen. Tests should check three things: a header click does nothing, an offline refresh ends the refresh indicator, and a failed reload with existing data keeps the list visible and the failure layout hidden.